PreviewFragment exposes its playback internals publicly: the view model, the MediaPlayer, the isPlaying flag and the playback coroutine Job. Any class can read or replace them, so the player's lifecycle and the "prepare first, then play" handshake can be broken from outside. These should be private to the fragment, matching the other player fragments. The file also imports Job, PreviewBindingFactory, FragmentPreviewBinding and CircularProgressDrawable from packages that no longer match where those types live. Those references need to point at the right packages so the fragment builds.

Right now PreviewFragment declares viewModel as a public lazy and mediaPlayer, isPlaying and playbackJob as public vars. The fragment documents a careful sequence. The prepared state is set only in onPrepared, and playRequested records a tap that arrives before preparation. With public vars, anything can swap the player, flip isPlaying or overwrite the Job without going through that sequence. I want these four members private, like eventState, editorConfig, adapterFactory and playRequested already are. The other player fragments, AddVoiceoverFragment and UploadedMusicFragment, are getting the same treatment, so the three stay consistent.

The catch is that existing outside code reaches into these members. PreviewStateObserver uses fragment.viewModel when it wires the proceed button. It calls setOnPreparedListener and prepareAsync on fragment.mediaPlayer, and it assigns fragment.playbackJob. Kotlin private is class-scoped, so each of those uses needs a look and probably has to go through the fragment itself rather than reaching into its fields. I'm not relaxing the modifiers back to internal. The point is that the playback handshake is owned by the fragment. binding stays public because the observer renders into it heavily.

Separately, the imports move. Job comes from coroutinesupport, PreviewBindingFactory from previewactions, FragmentPreviewBinding from previewbinding, and CircularProgressDrawable from progress. The usages keep the same simple names, so nothing else in the file changes for them. A test should check that tapping play before onPrepared still starts playback once preparation finishes. It should also check that playbackJob is still started and cancelled with the view, now that only the fragment can touch it.